On the coupon student selection screen, changing the search text or filters starts a fresh load from page 1. An earlier student request that is still in flight keeps running, though. Its late result can then land in the list or the paging state and mix old rows with the new query's rows. A refresh should discard any pending student load, so only the newest query's results reach the view.

Today `fetchStudents` subscribes to `getCouponEligibleStudents` and drops the subscription straight into `compositeDisposable`. When `isRefresh` is true, it only resets `nextPage` and `moreAvailable` before firing a new request. Nothing cancels the previous one. If a user types quickly, or changes filters while a page is loading, two requests race. Whichever returns last reaches the success handler, updates the paging fields and talks to the view, and it may belong to an outdated query. The `loading` flag can also be cleared by the stale response while the new one is still pending.

My plan is to keep a handle to the most recent student load in a `Disposable` field. On refresh, I remove it from `compositeDisposable`, which in RxJava 2 also disposes it. Then I store and add the new subscription. I prefer this to clearing the whole composite, because that would also kill the filter fetch and any save calls this presenter runs. Non-refresh calls still do not cancel anything, so load-more keeps its current behaviour. If an old subscription has already finished, removing it is harmless. The listing and course presenters share the same paging pattern and race, so I am applying the same fix there. A test should start a load, leave it pending, trigger a refresh, and then complete the first request. It should check that the view receives only the refreshed results and that the paging state reflects the new query.